In AppendedFileHelper, two Android version checks compare Build.VERSION.SDK_INT against a bare 19. That hides which release is meant and reads as a magic number. Both checks should name the API level through the platform's version codes, with exactly the same behavior as today.

Two places in AppendedFileHelper branch on Build.VERSION.SDK_INT > 19. The first chooses how to build the document picker intent: ACTION_OPEN_DOCUMENT with EXTRA_MIME_TYPES under a wildcard type, or a single type. The second decides whether a returned uri is resolved through DocumentsContract, such as the external storage document case. The literal 19 is API level 19, KitKat, but nothing in the condition says so. The nearby comment has to explain it instead. I want both conditions to use Build.VERSION_CODES.KITKAT, whose value is 19, so the comparison stays the same.

I'm keeping the strict greater-than on purpose. Switching to >= would change what happens on KitKat itself, and this is meant to be a readability change only. The existing comment about "above API 19" still matches. I'm not introducing a local constant or helper, because the framework constant already says what's needed. No other files need changes. A test, if any, would check that device level 19 still takes the older path in both methods and that level 20 and above takes the documents path.